In the oil gun order list, each row turns green and starts a scrolling list of pending orders when that gun has unpaid orders. Rows are recycled, so when a gun has no pending orders it can still show another gun's green text colors and keep scrolling old order entries. Rows with no pending orders should look like untouched rows: default colors and no scrolling orders.

In getView of LvOilOrderAdapter, the row is styled only when getOilGunNoPayOrders() is non-null and non-empty. In that case tvOilGunName is set to text_green3, tvOilGasName to blackText2, and marqueeOrderInfo gets data and starts flipping. There is no else branch. Because BaseAdapter reuses convertView, a recycled view keeps the colors and marquee state of whatever row last used it. The cause is that the empty case never resets the row.

I want to restore the original text colors without hardcoding a color that might differ from the layout's XML. So the first time I see a view, I save tvOilGunName.getTextColors() and tvOilGasName.getTextColors() as tags keyed by their own ids, and in the else branch I restore those ColorStateLists. The check is that the tag is null, so I capture once, before any green is applied. Using the view ids as tag keys probably works without new id resources, but I need to confirm R.id.tvOilGunName and R.id.tvOilGasName exist, which they should since the views come from the layout. For the marquee, the else branch calls stopFlipping and sets a fresh SimpleMF built from the empty data list, which clears any stale entries. A test should recycle a row from a gun with orders into a gun without orders and check that both the colors and the marquee are reset.